Callable references, such as the refresh reference passed to pullRefresh in ComposeFieldUi, are cast through the unclear FunctionDescriptorFlags type before being cast to Function0. They should be typed as Kotlin function references, so the casts say what the objects are and do not depend on that type.

In ComposeFieldUi, the remembered value is built as a ControllerRefB over LazyPagingItems "refresh" with signature "refresh()V". Before it goes to PullRefreshContainer.pullRefresh as the Function0 callback, the code first casts it to FunctionDescriptorFlags. That middle cast gives the callback no meaning. If ControllerRefB does not implement that type, the cast can also fail at runtime. The object is a function reference, so kotlin.reflect.KFunction is the right static type for the intermediate step. I keep the outer Function0 cast because pullRefresh takes that.

The same pattern shows up in the sibling Compose lambdas (ClickAction2, ScreenLambda4, AgreementDialogContent, ContentLambda10), so I replace the cast the same way everywhere. In ContentLambda10, the local variable types change as well. I still need to check that ControllerRefB and the other reference classes really implement KFunction, and I should search for other uses of FunctionDescriptorFlags. A test should confirm that pull-to-refresh still calls refresh() on the paging items without a ClassCastException.